The industrial-chain tab on the stock detail page has to build against the updated shared libraries. The dp conversion helper and the supply-chain card's data-binding method it calls now go by different names. Separately, the chain response can contain null entries in its items list, and these should never reach the card list. Both problems need fixing so the tab compiles and lays out the cards correctly.

Right now the fragment converts the 8 dp start margin between cards with dp2Px and hands each card its data through supplyChainView.bindData. The shared extensions and the supply-chain view now expose dp and setDataWithSource under those names, and sibling screens are being moved the same way (the star supply-chain fragment, ThickSelectView, MainIndicatorAdapter). So I'm switching the import and both call sites to the new names. The arguments stay the same: item, industrialChain, counterId and the rest. The 178 dp height set through DensityUtils.dpToPx is untouched. The marginStart rule also stays as it is: 0 for position 0 and 8 dp for every later card.

The other fix is in onReqSuccess, which assigns result?.items straight into models. If the list holds a null entry, it flows into the adapter and into the card binding. I'll filter nulls when assigning. The callback can run twice, once for cached data and once for fresh data, and each run replaces models, so filtering at this one spot covers both. A null result still leaves models null. An all-null list now becomes empty, so CollectionUtils.isEmpty stays true and the empty view is not hidden. A test should feed a list that mixes nulls with real entries and check that only the real ones become cards. It should also check that an all-null list keeps the empty view, and that cards after the first still get the 8 dp start margin.